In the community game topic detail screen, the forbidden-words (mute status) check keeps its network request running after the screen is closed. Its callbacks can then fire against a finished activity and try to show dialogs. The request should end with the screen's lifecycle.

Right now isForbiddenWords calls CommunityModel.doForbiddenWords(token) and subscribes with an ApiResponse, but the Disposable it returns is dropped. It is marked @SuppressLint("CheckResult") to hide that. Nothing ties the request to the activity. If the user leaves before the response arrives, onSuccess or onFail still runs, and onFail calls showSheetDialog(regionId!!, navId!!) on an activity that may be finishing or destroyed. That can throw a window or state exception and keeps the activity referenced until the call completes.

BaseActivity probably offers addSubscription for this, collecting disposables and clearing them when the activity is destroyed, though I should check that it clears them in onDestroy. Wrapping the existing subscribeWith result in addSubscription is the smallest fix and matches the base class pattern, rather than storing a Disposable field and disposing it by hand. The callback logic stays the same. A test should close the activity before the response and confirm neither callback shows a dialog.